When a space asset finishes unzipping on the preview screen, the callback writes the local path onto whichever space is currently selected. It also clears the loading progress. If the user has moved to a different space meanwhile, that space gets the wrong assets path and loses its progress state. Only the space whose URL finished should be updated.

Right now the unZip callback in SpacePreviewFragment applies assetsLocalPath to mDbHost.mallSpaceVo unconditionally. It then calls setDownloadProgress(-1) after updating the view model record. The unzip finishes asynchronously, so by the time it completes, mallSpaceVo may point at a different space than the url being unzipped. That space then gets stamped with someone else's path and has its progress reset. The fix is to guard the host update with isEqualsUrl(url), which the space object already provides. The progress reset moves inside that same guard, because it describes the selected item's state.

The mallSpaceVm.getInfoByUrl(url) lookup and updateLocalPath stay outside the guard, since the stored record should be updated whichever item is on screen. That matches how the unZipFinish listener in SharkSpaceFragment already behaves. The same guard applies in SharkSpaceFragment, AlarmClockFragment and ChargeFragment. A test should switch selection mid-unzip and assert the newly selected item keeps its path and progress, while the finished item's stored path is still updated.